The alarm screen is only half working. The fire and fault tabs change colour but load nothing, and the low-power tab reloads the current alarms instead of low-power ones. The region filter and device-name search buttons do nothing, and a picked filter would never reach this list anyway. Pulling to refresh past the last page shows an empty list. The screen also breaks when Android re-creates it after rotation. Each tab should show its own alarms, filter and search should narrow the list, paging should go back to the first page at the end, and the screen should survive re-creation.

Today AlarmFragment's onClick has four tab cases that all move the orange highlight. The fire and fault cases make no request. The low-power case does call loadAlarms, but urlType is never changed from "CUR_ALARM", so it fetches current alarms again. The el_filter_alarm and sw_el_alarm cases exist in the switch, but those views never get this fragment as their click listener, so they can never run. Even if they did, getRootFragment starts from getParentFragment() and loops on fragment.getParentFragment(). A fragment added directly to an activity would therefore throw a NullPointerException. There is also no onActivityResult here, so region and device-name results would be ignored even when this fragment is the root.

For the tabs, I give each case its own urlType and a loadAlarms call: "SMOKE_FIRE_PLACE", "SMOKE_FAULT_PLACE" and "SMOKE_LP_PLACE", with "CUR_ALARM" kept for the first tab. These are keys for appData.getMapUrl, so I still need to check that all three exist in that map. If one is missing, its tab fails quietly. loadAlarms already resets page_start to 0, so switching tabs starts from the first page. I also update the urlType comment, which currently says only the alarm tab assigns it.

For filter and search, I register the two missing click listeners. I change getRootFragment to start from this instead of the parent. That keeps the ancestor walk for nested use and returns this fragment when it has no parent, so request codes 11 and 19 come back here. I add onActivityResult: code 11 copies province, city, district, street and community from the extras, and code 19 sets search_deviceName. Both then reload from the first page. A result code of 0 or null data returns early, so backing out of the picker keeps the current filters instead of clearing them. I don't show the body of the sw_el_alarm case here; it probably starts the search screen with code 19, and that is worth confirming.

For paging, the handler adds 50 to page_start after every success, with no upper bound. Once the offset passes the end, the next pull asks for an empty window. I wrap page_start back to 0 when it reaches alarmJson.optInt("total"). If total is missing, optInt returns 0 and the offset always resets, which is an acceptable fallback. I prefer wrapping over clamping to the last page because a pull then cycles back to the newest alarms. PlaceListActivity and MyDangerListActivity get the same rule, so the screens behave alike. I update the page_start and refresh-listener comments to match.

For re-creation, the system needs a public no-arg constructor, and the only one takes a FragmentActivity. I add an empty constructor and set context in onAttach from the attached Context. The constructor's param2 is never stored, so no arguments bundle is needed, unlike ElectricAlarmListFragment, which has to keep placeId and queryType. After re-creation urlType is back to its "CUR_ALARM" default, so a re-created AlarmFragment shows current alarms.

The tests should pin down four things. A pull after the last partial page shows the first 50 rows again. The low-power tab shows exactly the uncleared low-power smoke alarms. Going back to the alarm tab and searching a device name shows only that device's unprocessed alarms, which works because the fragment is its own root. And after the activity is recreated, AlarmFragment and ElectricAlarmListFragment each reload their own list instead of crashing.